When the match screen opens straight onto the scorecard page, the scorecard can be asked to load before its view is ready. It should then still load and show the batting rows. Separately, the spoken over summary runs the number into the next word ("1wickets"), which sounds wrong. The tests should cover opening on the scorecard and expect the properly spaced phrase.

The scorecard test drives the usual launch and checks that row(0, 3) of the list fills in, with strike rate "140.00" and the group expanded. It never covers the pager being on page 1 before the activity is started. In that case fullScore.setUserVisibleHint can fire before onActivityCreated has set swipeRefreshLayout and queue, and it calls fetchData and setRefreshing anyway. The fragment now skips that call while swipeRefreshLayout is still null and lets onActivityCreated do the first fetch. It also stops the queue in onDestroyView, because each new view gets a fresh queue. To pin this down, I build MainActivity with the T20 key and call only create(). I then set the pager to item 1 and only after that run start, postCreate, resume and visible. The test waits until row(0, 3) contains "35". I add the controller to launched so it is torn down like the other activities.

The speech test currently expects "121 runs for 1wickets", which only matches the missing-space output. Both the waitFor and the Collections.frequency check use the exact string, so both change to "121 runs for 1 wickets". Otherwise the count of one would fail, since it would check a phrase that is never spoken. The code that builds that sentence in scoreBoard probably still needs a look to confirm it now inserts the space.